The code that parses a scanned detect-result string into a DetectResult names the array of "&"-separated pieces `products`. The pieces are fields such as version, country, industry, customer, product, category and sequence, so the name suggests a list of products and confuses anyone reading the layout-specific index logic, especially since `product` is itself one of the fields being assigned. The variable should get a name that says what it holds, and parsing must stay exactly as it is. This is part of a wider naming cleanup in the SDK.

Today the parsing block checks that `detectResult` is non-null, non-empty and contains "&". It then splits the string on "&" into an array called `products` and reads the version from element 0. For version 2 it reads country and industry from elements 1 and 2, then branches on industry to read customer, product, categories, isVariable, isAdmin, isDigital, isNTF and seq from layout-specific positions. Versions 14 and 15 have their own short layouts. Every other version falls back to country, industry, customer, product and seq at elements 1 through 5. Any parse failure goes to the catch block.

The trouble is only the name. `products` holds every field of the code, not a set of products, and lines like `product = Long.parseLong(products[4])` look like indexing into a collection of products when they actually pick one positional field out of the split string. With so many index layouts, and the comments pointing out where seq or product move between industries, a misleading array name makes it harder to check that each index is right.

I'll rename the local to `fields`. That describes the split result, and it no longer collides visually with the `product` member. I thought about `parts` or `tokens`, but "fields" fits better with the existing comments, which talk about where each value "sits". I'm not restructuring the parsing into a table of layouts or per-industry helpers, even though the repeated pattern suggests it. That would be a behaviour-sensitive refactor, and this task is purely about readability.

For edge cases, I'm only touching a local variable, so every index, comparison and branch stays the same. The non-variable industry 0 layout still reads isAdmin at 8 and seq at 9, and the variable layout still reads seq at 8. Industry 2 and 7 still share a branch. The catch block still absorbs short or malformed input such as a missing trailing field. I need to replace every occurrence inside the try block. A missed one would fail to compile rather than change behaviour, because `products` stops existing, so the compiler catches any slip.

Nothing outside this method refers to the local, so no callers change. The same cleanup pass renames the `Authorization` parameter to `authorization` in the API interface and `amanager` to `audioManager` in the sound code. Neither affects this file, and the header name in the `@Header` annotation stays the same there.

A test should pin down that parsing is unchanged. It should feed sample strings for version 2 with each industry branch, including both values of isVariable for industry 0, plus versions 14 and 15 and an unknown version. Each case should assert the exact values of country, industry, customer, product, mainCategory, subCategory, isVariable, isAdmin, isDigital, isNTF and seq. A truncated string should check that the exception path still leaves the object in whatever state the catch block produces.